In the enquiry list, a row whose entry has no quote entries can show the names and status text left over from a different row that was scrolled off-screen. Rows with no entries should show those fields blank, so each row displays only its own data.

In onBindViewHolder, nameView and bottomTv get their text and colour only inside the branch where getBaojia().size() > 0. RecyclerView reuses ViewHolders, so when a recycled holder is bound to an item whose list is empty, nothing touches those two views. They keep the text from whatever item they last showed. That is the usual recycling bug: every view has to be set on every bind path.

The simplest fix is an else branch that sets both views to an empty string. I could hide the views instead, but then the filled branch would also have to make them visible again, and the layout might shift. Clearing the text keeps the change small. The colour doesn't matter for empty text, and the filled branch always sets a colour anyway. A test should bind a holder to an item with entries, rebind the same holder to an item with an empty list, and check that both views come back empty.